The notification-clean and task-result Robolectric tests each have to register empty ThLogger tags for every class they touch. Without that, ThLogger.forClass returns null because MainApplication is not running. This boilerplate is fragile and easy to get wrong. Tests should run without it, with logging working even for classes nobody registered.

Today setUp in this screen test calls NotificationCleanTestSupport.registerLogTags for the main, guide and setting activities, both presenters and NotificationSwipeCallback. resetSingletons in the support class does the same for the DB helper, the DAOs, the handler, the config, the listener helper and AppNotificationListenerService. The helper's own comment gives the cause: forClass gives null for a class whose tag MainApplication has not registered. The logger side is probably being changed elsewhere so an unregistered class still gets a usable logger. Once that holds, these calls are dead weight, and the imports that only served them (the setting activity, both presenters, the swipe callback) can go too.

I would rather fix the logger than keep widening per-test tag lists, which break whenever a new class logs. The same cleanup reaches the @BeforeClass tag loop in TaskResultActivityTest. The auto-boost test there also needs AutoBoostManager's static instance cleared, because the singleton can hold an Application from an earlier test. The tests should pin down that these screens start and behave with no tags registered at all.